The map-pick screen for choosing a planner location is opened by a hard-coded class-name string from both location-search screens. A rename or move would compile fine and only fail when a user taps the option. The screen should be referenced as a real class, with its injection and geocoding support wired in alongside.

Right now PlannerLocationAction builds its Intent with setClassName and the literal "pl.bralenor.mka.imka.ui.planner.PlannerChooseLocationActivity". FindLocationAction does the same from PlannerFindLocationActivity. The compiler cannot check that string, so nothing here proves the target exists. I'll import PlannerChooseLocationActivity and use the Intent(context, Class) constructor in both places. That keeps the "location" extra and the request code 1012 unchanged, so onActivityResult still matches.

Once the class is referenced directly, its other wiring needs to line up too. The index-0 injector branch and single-argument constructor move into the ActivityComponentProvider that builds ActivityMembersInjector4. ActivityMembersInjector4 gains a case 0 that fills androidInjector and viewModelFactory. GeocodeResultHandler gets a mode 0 that passes the first address, or null when the list is empty, to ShowAddressCoroutine. A test should check that both actions resolve the intent to PlannerChooseLocationActivity, carry the extra, and use request code 1012.